A member who is already sitting in an audio room never gets offered a red packet that someone else sends there. The grab button only appears for the sender, or for people who open the room afterwards. Anyone present when a packet is sent should see the grab button straight away and be able to open the packet. A test should cover this.

Right now the send dialog's callback only calls loadRoomInfo on the sender's own screen. That refresh is what reveals tv_red_packet. Nothing reaches the other open rooms, so their grab button stays GONE until they reload the room. The room already has a chat channel, and every member's screen receives its messages in the incoming handler, which passes them through mPresenter.messageInComing. So the fix is to have the sender also post a tip line, something like "X sent a red packet", tagged with a member-red type. Receivers that get a line of that type then call loadRoomInfo themselves. That is simpler than polling, or than a separate notification path.

To make that work I need three things. The text-sending code has to be generalized into a sendMessage helper that takes the line and an optional on-sent action, because only typed input should clear the edit box. messageInComing has to return the line it parsed, so the activity can check its type. And the presenter probably needs a new type constant and a way to render it, which still needs a look.

The test should cover this order of events. The host opens room 5001 and the grab button is GONE. Another member then sends a 4-diamond packet with 1 share. The host's button should become VISIBLE without any reload, and clicking it should open the detail dialog showing 4.